The generated serializers for our request and response models each call the kotlinx builtins directly to make a child serializer nullable, here in OnboardingAgentAvatarV2Request's optional avatar states field. We want all of these models to get their nullable wrapping from one shared project helper, so the behaviour can be changed or instrumented in one place. The serialized output should stay the same.

Right now childSerializers() in OnboardingAgentAvatarV2Request's serializer returns StringSerializer.INSTANCE for the first slot. The second slot gets BuiltinSerializersKt.getNullable around AvatarStatesDto.$serializer.INSTANCE. Many other models do the same thing: BffDefaultAgent, SupportConfiguration, ConnectorsRoute, ModelCatalog and more. Every one of them reaches straight into kotlinx.serialization.builtins. I am routing them all through ChatContentWriter.asNullableSerializer in the unnamed package, which already holds shared helpers. This file then only needs that import, and the BuiltinSerializersKt import can go because it is no longer used here. The order of the returned array and the non-null string slot stay as they are.

Edge cases come from keeping the migration consistent. AvatarSelection's serializer appears to call ChatContentWriter.nullable rather than asNullableSerializer, and that name still needs a look. PhoneOtpVerifyResponse still wraps its token with getNullable while its user is already wrapped with asNullableSerializer, so it probably needs a check too. A test should round-trip OnboardingAgentAvatarV2Request with the avatar states set to null and to a real value. It should also assert that descriptor element 1 is nullable, so the encoded JSON matches what the builtin produced before.